Opening the baby diary detail screen from the album or the period tab passes only two extras, so it does not behave as a new diary: the saved draft is never restored and the new-diary behaviour is skipped. These entry points should act like a new diary and restore its draft.

In initData I read babyId and diaryId from "key0" and "key1", then assign isShowHistory straight from "key2". The comment there says only the exact strings "1" (history) and "0" (new diary) turn on the history behaviour and the draft handling. Callers that start the screen with two extras, such as the album and the period tab, leave isShowHistory null. That matches neither string, so the local draft from SharedPreUtil is never restored.

The smallest fix is to assign isShowHistory only when "key2" is non-null, so the field's default "0" stands. I'd rather not touch every caller, because this way any launcher with two extras gets the right result. I need to check that the field really is initialised to "0". An empty "key2" would still overwrite it, so I leave that case alone. A test should check three launches: without "key2" the draft is restored as for a new diary, "1" still gives history mode, and "0" is unchanged.